The command fields on the record list screen have names that don't match what they do, which makes the handler hard to read and easy to break. The field called delete opens the selected record for editing, and the one called edit asks for confirmation before deleting. Help opens settings, back starts an upgrade, and exit sends a request that is probably the about screen. I want each field named for what it actually does. Users should see exactly the same labels, menu order and behaviour as today. Only the code should become readable.

Right now the screen keeps public `Command` fields for each right-hand menu entry. The names don't match the handlers. `deleteCommand` gets label string 82, and its branch persists the selected index and calls `navigator.openInbox(-1, o)`, which is an edit-style action. `editCommand` gets string 81, and its branch clears strings and then raises a yes/no dialog guarded by a flag, which is the delete confirmation. `helpCommand` (string 83) saves the previous state and shows a `SettingsDialog`. `backCommand` (string 84) calls `navigator.engine.startUpgrade(true)`. `exitCommand` (string 78) dispatches a wrapper with code 4115 around a poll request. From context that is probably the about action, though what 4115 does still needs a look.

The problem is purely one of naming. There seem to have been two swaps, delete/edit and a rotation of help/exit/back, so anyone reading `handleCommand` or the menu-building code gets the wrong idea of what each branch does. The fix is to rename the fields to `editCommand`, `deleteCommand`, `settingsCommand`, `aboutCommand` and `updateCommand`, each matching its handler. I rename everything consistently: the field declarations, the assignments in the page setup, the `cmd ==` comparisons, and the `cmds.addElement` calls that build the context menu.

The catch is the delete/edit pair, because both names survive and only trade places. I keep each label ID tied to the same behaviour. String 82 now goes to `editCommand`, whose branch opens the inbox, and string 81 to `deleteCommand`, whose branch shows the confirmation. I also keep the order of `addRightCommand` calls as it is, 79, 82, 81, 83, 78, 84. I don't reorder by the new names, because the menu position users see would then change. The same goes for the context menu. It still adds edit then delete, which is the same label order as before, followed by update, about, settings in the old back, exit, help slots. Swapping only labels, or only handler bodies, would also make the names line up. But renaming just the fields keeps the label-to-action mapping identical and touches the least.

These fields are public, so other classes may refer to `deleteCommand`, `helpCommand`, `exitCommand` or `backCommand`. I need to search the project. Any outside user of `deleteCommand` or `editCommand` is the dangerous case, because it would still compile and silently mean the opposite action. The default command stays `MenuScreen.commandExit` and isn't involved.

A test should pin down that nothing visible changes. It should check that the right-hand commands are created in the same order with string IDs 79, 82, 81, 83, 78, 84. It should check that the context menu for a focused record row lists labels 82 then 81, and that the footer row leaves them out. Finally, it should check that firing each command still reaches its old behaviour: 82 opens the inbox, 81 raises the confirmation once, 83 opens settings, 84 starts the upgrade, and 78 dispatches the 4115 message.